Form scripting needs to look up fields by name and treat signature fields as what they are, but the form model makes this awkward. Looking up a field by name returns only a generic field interface, so callers have to cast back to the concrete form field. Signature fields are handled under a class called Annotation, and check boxes are built through a class named for choice fields. Field lookup should hand back the concrete form field type, and signature and check-box fields should carry names that say what they are. This way the document script object and signature checks read correctly.

Today AcroForm keeps its fields in fieldsByName. getField(String) already casts the stored value to FormField, but its declared return type is the generic Field interface from the form package. Every caller that wants FormField behaviour casts again. renameField is not one of them: it keeps the result as a Field and stores it back into fieldsByName by getFullName(). The document "doc" object for scripts needs a FormField from a name lookup so it can ask the script context for the matching script field. With the current signature it has to cast.

The second problem is naming. When the field factory in FormField sees a "Sig" field type, it builds an object of a class called Annotation. AcroForm then treats "instanceof Annotation" as meaning "this is a signature field". This happens where a field is attached and SIGNATURES_EXIST_FLAG is set in the sig flags, and also in hasSignatures, getSignatureFields, the validation loop, the appended-signature check with SignatureChecker, and feedSignatureDigest. The name says nothing about signatures, and it is easy to confuse with real page annotations. The check-box branch of the factory builds a ChoiceField, while ChoiceField2 implements an interface also called ChoiceField. These names do not match what the objects are.

I am renaming the signature field class to SignatureField and the check-box class to CheckBoxField. The list-field interface that ChoiceField2 implements becomes OptionsField. In AcroForm, every "instanceof Annotation" check and cast turns into SignatureField. feedSignatureDigest takes a SignatureField. getSignatureFields asks getFieldsOfType for SignatureField.class. The logic stays the same: the flag is still ORed in after attachToParent, and validation still goes through getValidator(), then validate, then hashRange over the stream, then the appended check, then verify. Only the type names change.

For getField I am narrowing the return type to FormField instead of keeping the interface and casting in the script code. The method already casts to FormField inside, so the covariant return costs nothing. Because AcroForm implements Form, I still need to check that Form declares getField in a way that permits this. Once the return type is FormField, the form package Field import can go from this file. The null casts passed to setFocusedField in the two reset methods become (FormField) null, and containsName casts to FormField for getPartialName. I also need to confirm that DocumentView.setFocusedField has a FormField overload, or these casts become ambiguous or fail. The script package now has its own Field class for the script-side field object, so removing the form-package Field from this file also avoids confusing the two.

Other places still need a look. Anything that imports Annotation or ChoiceField from the forms package, anything that calls getField and stores the result as Field, and SignatureChecker.checkSignature, which receives the field, all have to agree with the new names. If getFieldsOfType matches on exact class rather than with isInstance, subclasses of SignatureField would be missed. That already applied with Annotation, though.

Tests should load a form with a signed "Sig" field and check three things: hasSignatures returns true, getSignatureFields returns exactly that field, and the factory produces a SignatureField. A "Btn" check box should come out as a CheckBoxField. getField should return the FormField for a known full name, and null for a null name or when fieldsByName is null. renameField should make the field reachable under its new full name and no longer under the old one. Through the script layer, doc.getField with a valid name should return a script field, and with an unknown name should return null.